The Session interface names its teardown method isReady, yet every implementation uses it to close or stop the session: PipeConversation closes its pipe, BaseConversation calls close(), and group and hub sessions stop their children. Callers such as timeout handlers and close() paths read as if they were polling readiness when they are actually ending the session. The method should carry a name that says it ends the session, so the contract and call sites say what they do.

Right now Session declares open() and isReady(), and the interface header calls the second "a readiness check". Yet PipeConversation.isReady() closes the pipe. On success it clears openResult, sets open false so onTick stops reading, and notifies onDisconnect. It returns early once closeResult is 0. BaseConversation's version just calls close(). ConversationGroup.close(), BaseConnection.close() and onError, TimeoutMonitor.onTimedOut and CategoryConnection.onTimedOut all call it to end the active session. The name misleads anyone reading those call sites. I rename it to stop() and leave the behaviour alone. A separate close-like method or a deprecated alias would leave two names for one operation, and Session already extends Closeable, so calling it close would clash with the existing close() in implementations like BaseConversation.

Every implementer and caller has to move together, or the build breaks. That means Session, PipeConversation, BaseConversation, LddsRetransmitter, DualConversationHub, the conversation groups and the connections. I also update the comments that mention isReady: the PipeConversation header, the openResult/closeResult javadoc, the open() comment, and the @see tag. Anything outside this tree that calls isReady still needs a look. Tests should pin down that stop() on PipeConversation closes the pipe once, returns true on later calls without touching it, and lets open() run again afterwards.